The after visit summary screen no longer builds against the reworked appointment and organization models. OrganizationInfo no longer works with a no-argument constructor followed by a string "false" external flag, and the past-appointment listener's callbacks are renamed. Bring the screen back in line so it compiles and still loads visit details, shows the unavailable state on failure and keeps the PDF access note for non-external organizations.

Right now the intent factory creates an OrganizationInfo with the empty constructor and then calls setExternalFlag("false"). The comment above it says intents built there always mark the organization as not external, so the PDF access note is kept. The reworked model is built with its external state passed in, which is how WebSchedulingActivity now does it with new OrganizationInfo(true). So I construct it as new OrganizationInfo(false). That removes the string flag and a window where the object exists without an external state. The later check, organizationInfo.isExternal(), in the load callback still depends on that value. Whether a default-constructed instance would also be non-external still needs a look, so passing false explicitly is the clearer choice.

The AppointmentService.PastAppointmentListener interface now uses onSuccess and onError in place of onAppointmentLoaded and onAppointmentLoadFailed. I rename the two overrides. Their bodies stay as they are: the external-organization check on an empty CSN and raw date, and showDetailsUnavailable on a ServiceError. Other implementers of this listener probably need the same rename.

A test should pin down three things. An intent from the factory carries an organization whose isExternal() is false. A load error leads to the details-unavailable path. An external organization with a blank CSN and a blank raw date still triggers the alert.